The events screen has Robolectric tests that cover loading and the empty state, but several features users rely on have no tests yet. Nothing checks that typing in the search bar filters stored events by title, that each date toggle (today, this week, weekend, next week, this month, next events) shows its own range and that only one toggle is on at a time, that the refresh menu item asks the server again, or that opening an event shows its place, owner, description and map marker. Nothing checks either that an event the server no longer returns still shows its stored copy. These tests should exist so that regressions in these paths get caught.

Today the events test class launches MainActivity against a fake server from AppRun.serve and waits for requests or titles. It covers the first load and the empty holder. It does not touch the FloatingSearchView, the date ToggleButtons, the refresh action or EventActivity. I want tests for each of these, built on the helpers the class already has: places(), event(), json(), titles(), waitForTitles, storeEvent and list.

For search I need a small typing helper. It focuses the search view, finds the library's search_bar_text EditText, sets the text and idles the looper. The test should pin four things. First, a query matches on title without regard to case, since "jazz" has to find both "Noche de jazz" and "Jazz y blues". Second, the search is not limited by date: one of the matches is fifty days out, beyond the upcoming window, and it still shows. Third, searching turns off an active date toggle. Fourth, clearing the focus leaves the last query's results on screen. I also check that an empty query keeps the earlier results.

The date filters carry the most edge cases. I build dates around the current week and month: yesterday, Saturday, Sunday, next Monday and next Sunday, the first and last day of the month, and today plus 31 and plus 32. A small helper computes the expected sorted titles for each inclusive range, so the expectations are worked out and not hard-coded. Past events have to be in the store for the month range to include them. So I save Event rows directly and also have the server return everything. The default view should span today through today plus 31. For each toggle I assert the list, that "next events" is off, and that only that toggle is checked. Unchecking "this month" should go back to the upcoming list, and so should turning "next events" back on.

For refresh I swap the server data with setData after the first load. Then I click the first child of the search view's menu_view and expect both titles and exactly two requests. Relying on child index 0 is brittle, but the library gives no better way in.

Opening an event needs the row clicked after layout. Waiting for requests is not enough for the view holder to exist. So AppRun needs a frame() helper that idles the main looper for about 50 ms; that goes in the other file. I also wait until the event's description is saved, so that the click carries up-to-date data. Then I check the started intent's event_slug and start EventActivity. After it settles I check the upper-cased title and location, the "19:30 Hrs" format, the owner and the loaded HTML with its css link. For the map I get the GoogleMap through getMapAsync and check one marker, its latitude, and that its info window is shown. Clicking the info window should start an intent with location_slug. I also check the space menu item, and that home finishes the activity.

The last case is an event stored locally but missing from the server's response. The stored title should stay on screen, with location and owner hidden. The request count should stay at one, which shows there is no retry.